The floating ticker window's drag handler tints the close icon through an unclear helper, a1.g_2.a, to look up colours. Other screens use similarly opaque helpers for the same job. Colour lookups should go through the standard AndroidX support APIs so the code is readable and maintainable. The icon should still turn the fail colour over the close target and white everywhere else.

In FloatingWindowTouchListener, while the window is being dragged, the code builds a ColorStateList for the close icon. When windowX is past halfWidth minus the window width and layoutParams.x is less than screenWidth / 2, it uses R.color.text_fail. At every other position it resets the tint to R.color.white. Both colours come from a1.g_2.a(service.getResources(), id). The name tells me nothing, but the signature matches ResourcesCompat.getColor with no theme. So I replace both calls with ResourcesCompat.getColor(resources, id, null) and add the androidx.core.content.res import. Passing null for the theme probably keeps the current behaviour: it is a Resources-based lookup with no theme, not a Context one, since this class holds a service and not an activity context.

The same swap is needed wherever these helpers appear. StepNumber, PasswordRulesWatcher and FilterAdapter take the Resources form. FragmentEventObserver needs ResourcesCompat.getDrawable for a1.g_2.a_2.a. Calls to y0.b_2.b(context, id) become ContextCompat.getColor. The close-area conditions and the null checks on closeAreaView stay as they are. A test should drag the window over the close icon and check the fail tint, then drag elsewhere and check the tint is back to white.